Voice recordings can't be queued as chat attachments the same way other attachments are. The attachment queue expects each upload to be a plain suspend function that takes a (sent, total) progress callback and returns the uploaded media, and the voice uploader isn't one. It also still reaches the media uploader through an accessor the app instance no longer offers. Voice uploads should plug into the shared attachment pipeline and report progress like any other attachment.

Right now VoiceUploader is a class with a suspend operator invoke. It takes a suspend (Long, Long) -> Unit progress callback and gets the uploader from getAppInstance().mediaUploader(). It then splits the recording into rec, len and samples and builds a Uri with Uri.fromFile. An operator invoke only makes a class callable. It doesn't make the class a function type, so the queue can't hold an instance directly as its upload slot. The queue runner calls the slot with a plain, non-suspending (Long, Long) -> Unit.

I'll make the class implement suspend ((Long, Long) -> Unit) -> Any and override invoke with a non-suspend callback, the same way UriUploader is changing. The alternative is wrapping each uploader in a lambda at every enqueue site, which repeats itself. I'll also switch to getAppInstance().uploads. Because the callback no longer suspends, I still need to check that the rest of this body and startUpload work with a non-suspend callback. Since withContext is imported, progress may fire from a background dispatcher. A test should pin down three things: an instance is assignable to the function type, progress values reach the callback, and the uploaded media is returned.